The place-order handling in the Treasury SFX action handler holds the parsed FFC reply in a local named `responseJSON1`. The trailing "1" suggests there is a second response object somewhere, but there is only one. That makes the method harder to read. The same misleading or misspelled names turn up elsewhere in the SFX code: "tresury", "Paramters", "liquidyProvider" and "Paramater". I want these locals and parameters renamed to clear, correctly spelled names so the code reads honestly. Behaviour must not change at all: the same error handling, status mapping, audit calls and request payloads as today.

In the place-order path, the handler sends the query through `FFCServiceRequestor.sendRequestToFFC` and parses the reply into a local. It debug-logs that local and checks `TreasurySFXUtils.isErrorResponse`. On an error reply it throws `SeamlessFXBusinessException`, with `errorCode` parsed as an int and `errorMessage` taken only if present. Otherwise it branches on `orderStatus`. "Executed" sets the trade id from `orderId`, sets status 2, adds the "SFX" field, sets the BO ref as well for FT, and audits "Y". "Rejected" sets status 3 and audits "E". The local is called `responseJSON1`, yet no other response object exists in that scope. The "1" is noise that makes a reader look for a sibling that isn't there.

I'll rename the local to `responseJSON` and update every reference: the log line, the error check, the message and code extraction, the two status comparisons and both `orderId` reads. A plain rename of a final local is the smallest change that fixes readability. I'm not restructuring anything, such as pulling `orderStatus` into a variable or changing the string comparisons. That would mix a behaviour-adjacent edit into what should be a pure rename.

The same cleanup applies in other SFX files. `tresuryBranchReference` becomes `treasuryBranchReference` in the service. The `interfaceParamters` list becomes `interfaceParameters` before it is passed to `intface.run`. In the JSON builder, `liquidyProvider` becomes `liquidityProviders`. I'll keep the "liquidityProviders" JSON key itself untouched, because the external payload must stay identical. `sendRequestToFFC`'s parameter `requestParamater` becomes `requestParameter`. That is a parameter name only, so callers are unaffected.

The one risk is a missed reference that no longer compiles, so a build is the real check. Existing tests for executed, rejected and error replies should pass unchanged. If none exist, a test feeding those three reply shapes and asserting status, trade id, BO ref and audit flag would pin the behaviour.